When the alpha slider's listener is set up, the effects screen looks up the same seek bar a second time, right after it has already fetched it, null-checked it and tinted its thumb. The duplicate lookup is pointless and makes the setup harder to follow. The listener should be attached to the seek bar already in hand.

In the setup code, `seekBar` is already the result of looking up `R.id.sb_alpha`. It is checked with `Intrinsics.checkExpressionValueIsNotNull`, and its thumb gets a `SRC_ATOP` color filter with `mColorFocused`. The next statement then calls `findViewCachedById(R.id.sb_alpha)` again and casts the result to `SeekBar`, only to attach `AlphaChangeListener`. That second call should return the same view, since it uses the same id and probably the same cache. So the repeat adds a cast and a lookup for no reason, and it hides the fact that both steps act on one view.

I'll call `setOnSeekBarChangeListener` directly on the local `seekBar`. The listener instance and its argument stay the same, so behaviour should not change. The local has already passed the null check, so this is at least as safe as before. Nothing else has to change. A test should confirm that dragging the alpha slider still reaches `AlphaChangeListener` and that the thumb tint is still applied.